When the spoken announcement's voice file cannot be downloaded, for example because the server path is gone, the failure reaches the app's crash handler instead of being logged. It may also leave a broken cached sound file behind. A failed download should be logged and quietly skipped, leaving nothing cached.

As I understand it, `speak` on the view model fetches a wav for the given text from the server under `api.base` and caches it in `filesDir/tts/` under the text's name before playing it. I still need to confirm that in the code. When the request fails, nothing catches the exception, so it probably propagates out of the coroutine to the default uncaught exception handler. A partly written or empty cache file would then look like a valid cached voice on the next call. I want the same handling `syncFaceTask` now uses for face images, catching the failure around the download and logging it with Timber, and in addition to delete the target file so a later call tries again. A global coroutine exception handler would hide the crash, but it would not clean up the file, so I prefer catching the failure where the download happens.

The test points `api.base` at a dead path and installs a collecting default uncaught handler. It then calls `speak("三年级一班,李华")` and pumps for a while. It asserts that nothing was collected and that `tts/三年级一班,李华.wav` does not exist. The handler and property are restored in a `finally` block so a failure cannot leak into other tests.